In the settings list, divider lines show up on the wrong rows after scrolling. A row that once held the first or last item keeps that item's top lines or swapped bottom lines. Every row should show only the dividers that belong to its own item, however rows are recycled.

The binding code in SettingAdapter only touches the divider views when an item is flagged. For isTop it makes mLineTop1 and mLineTop2 VISIBLE. For isBottom it hides mLineBottom1 and shows mLineBottom2. Nothing resets them for other items, and the comment says so outright. Because the adapter reuses row views through the holder, a row that once bound a flagged item carries those visibilities over to whatever unflagged item it binds next. That is why the stray lines appear.

The fix is to give each check an else branch that sets the unflagged state: both top lines GONE, mLineBottom1 VISIBLE and mLineBottom2 GONE. That is probably what the row layout declares, but I still need to check it against the XML. I prefer this to resetting everything before the checks, because each pair of views gets exactly one write per bind. A test should bind a top-and-bottom item into a holder, then an ordinary item into the same holder, and assert that all four visibilities match the defaults.